When a user picks an owner in the owner-switch screen, the prompt asking whether to switch to that owner should be a real confirmation the user must answer. After a switch succeeds, the screen should show an empty state rather than reloading the statistics list.

Today `onRangeChanged` handles a tap in group 0 by storing `childPosition` as `selectedIndex`. It then passes the "货主是否切换成" text plus the owner's `short_name` to `view.showSomethingInfo`. That call only informs the user. It does not clearly ask for a yes or no. After a successful switch, the presenter shows a toast, stores the owner with `settings.putCurrentOwner`, and calls `view.reloadData()`. Reloading pulls in statistics that may no longer fit the new owner.

I will call `popConfirmDialog` with the same index and message, so the dialog is explicitly a confirmation. On success I will call `showEmpty` instead of `reloadData`. Both methods are being added to `PickStatisticsView`, replacing `clearStatistics`. Each implementer of that view will need both methods, and any remaining callers of `clearStatistics` need a look.

A test should check three things. A tap in group 0 triggers `popConfirmDialog(0, …)` with the selected owner's name. A tap in any other group does nothing. A successful switch ends in `showEmpty` and `hideLoading2`, with no reload.